The search results binding class is written against short, unclear names such as f_2, n_2 and p_2, and overrides base methods called f(), r(), t() and x(). It calls helpers named v(), z() and D(). Nobody can tell what these do without hunting through the base class. The same names appear across the other generated binding classes. I want this class, and its siblings, to use the library's own names for the component, observable and listener types and for the binding lifecycle methods. The behaviour must stay exactly the same. The point is to make the bindings readable and reviewable again.

Right now SearchResultsBindingImpl has two constructors that take an f_2 component. The public one builds its bindings array with ViewDataBinding.v(component, view, 6, null, sViewsWithIds). The private one tags the root and no-data views and then calls t(). t() sets mDirtyFlags to 16 and calls z(). f() does the binding pass. It reads title, subtitle and the enabled flag from p_2 and n_2 fields, and calls D(slot, observable) on each. r() reports whether dirty flags are pending. x(localFieldId, fieldId, object) sends slots 0, 1 and 2 to the three onChange handlers and returns false for any other slot. The logic is fine. The names are the problem: nothing says f() is the bind pass, that D() registers an observable against a slot, or that p_2 is an observable field.

From how they are used, the meanings are clear enough. f_2 is the DataBindingComponent, p_2 is ObservableField, n_2 is ObservableBoolean, and h_2 in the sibling classes is InverseBindingListener. v() is mapBindings and z() is requestRebind. f(), r() and t() are executeBindings, hasPendingBindings and invalidateAll, and D() is updateRegistration. I plan to use the library's own names throughout rather than invent local aliases or wrapper methods. That way the class reads like any other data binding implementation, and @Override checks each method against a real base method.

The one change that is more than a rename is x(). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the object comes second and fieldId third. The current x() has fieldId second. If I only renamed it, the override would not match and the compiler would reject it. So I reorder the parameters to match. I also check that the body still passes object into the casts and fieldId into the handlers. Swapping the two would compile badly or send the wrong value.

The casts in the field-change method become ObservableBoolean for slot 2 and ObservableField for slots 0 and 1. The three private handlers get typed parameters to match. The comment above the slot-2 registration says the value must be an instance of the type the change handler casts to. I update the type name in that comment so it stays true. The dirty-flag masks do not change: 0x1f, 0x19, 0x1a, the 8 set by the view-model setter and the 16 set by invalidateAll. Neither does the property id 50 or the slot count of 6.

The sibling bindings use the same names and need the same treatment. That includes the onboarding, prescription and labeled input form bindings, and probably more. In their inverse listeners, a() becomes onChange(). One of them computes its bindings array inside the constructor before calling super, so it needs a private constructor that takes the array, like this class already has. I still need to check that every generated binding moves over together. A class left on the old names would no longer line up with the base class.

For tests, I want to confirm that behaviour is unchanged. A freshly inflated binding should report pending bindings until executeBindings runs. Setting the view model should mark it dirty and request a rebind. Changing the title or subtitle observable should update the matching text views. Toggling the enabled flag should hit the slot-2 path. The field-change method should return false for a slot outside 0 to 2, and return true for a change on slots 0 to 2 when fieldId is 0. A compile of the whole module is the first check, because the overrides will show any signature mismatch.